The wallpaper tasks decide whether their cached JSON is stale by comparing file age against the bare literal 86400000L. The intent, one day, is not obvious at a glance. The freshness check should read as "one day", with the same behaviour as before.

In HotWordTask, the cache is read first when it exists. The network is then hit when the file is missing or when currentTimeMillis minus lastModified is at least 86400000L. CategoryWallpaperTask uses the same number with the opposite comparison, strictly less than, to decide whether to serve from cache. The value is exactly one day in milliseconds, but nothing says so, not even the Chinese comment. I'll use Android's DateUtils.DAY_IN_MILLIS, which already exists, rather than defining a private constant in each task or writing 24 * 60 * 60 * 1000.

The boundary semantics must stay exactly as they are: >= in HotWordTask and < in CategoryWallpaperTask. This is a pure readability change, and each file needs the import of android.text.format.DateUtils. Other tasks in this package may carry the same literal and still need a look. A test should pin the behaviour at the exact boundary. A file aged exactly one day triggers a refresh, and one a millisecond younger does not.